This cancel-task dialog no longer builds against the reworked shared toolbar and alert-dialog helpers, which stop accepting the named arguments it passes. It should build again and behave as before: back button visible, close hidden, and the same error prompt when "other" has no description.

Right now `toolbar()` calls `showBack(hidden = false)` and `showClose(hidden = true)`, and the empty-description check calls `requireContext().makeAlertDialog(type = MessageType.Error)`. Named arguments only work while the callee is a Kotlin function whose parameters have exactly those names. The toolbar and the dialog helper are probably being reworked, perhaps moved to Java or given new parameter names, so these call sites break. Other dialogs are switching to `requireContext().makeAlertDialog(MessageType.X)`, which confirms that the message type comes first after the receiver. Passing the arguments by position is the smallest fix and keeps the same meaning.

I will assign `toolbar.callback` the same way as before. The new fragments call `setCallback(...)`, though, so I still need to check that the property-style setter stays available. A test should check three things: back is shown and close is hidden on open, tapping back dismisses, and choosing OTHER_REASON with a blank or whitespace-only description shows the error alert and keeps the dialog open.